Publish and reply times on the light-rail channel detail screen show on a 12-hour clock with no AM/PM marker. Afternoon times look like morning ones, so 14:05 reads as 02:05. Times should show unambiguously on a 24-hour clock, the same way in every list and detail view.

The detail activity takes `published` as epoch milliseconds and formats it with a SimpleDateFormat pattern that uses `hh`. That is the 1–12 hour field. The pattern has no `a` marker, so the two halves of the day cannot be told apart. The adapters for the channel list (Adapter_qgpd) and for replies (RmlyAdapter) use the same pattern, so every one of them has the same flaw. I could add an `a` marker instead, but the output would then be locale-dependent text. Adapter_qgpd also passes its string through commonUitl.getformatedate, which probably parses a fixed shape, so I would rather keep the string layout exactly as it is. Switching `hh` to `HH` does that and gives 00–23.

Midnight is worth noting. Under `hh` it printed as 12, and under `HH` it prints as 00. The detail screen's comment also has to change, because it currently describes the 12-hour behaviour. Other files that build times with `hh` still need a look. A test should format a fixed afternoon timestamp in a set time zone and expect a 14 hour, and should do the same for midnight.